The Handler callbacks in MemberHomeActivity, and in several other activities, check for a successful async result with a bare "case 1" on msg.what. Nothing in that code says that 1 means "the task returned data", so a reader has to look elsewhere to learn it. If the async task layer ever changes the code it sends, these handlers will silently stop reacting to results. The success check should state its meaning by referring to the value the task layer itself defines, consistently across the activities, with no change in behaviour.

Right now every UIAsnTask in MemberHomeActivity is built around an anonymous Handler whose handleMessage switches on msg.what and does its real work under "case 1". That covers the feeds lists, the comment list, the upload handler, and the calls that return a plain BaseModel. Some handlers call dismissProgressDlg() inside that case and some call it before the switch. Under the case, each one casts msg.obj to the expected model inside a try block.

The trouble is the literal 1. It is a protocol value shared with whatever posts these messages, yet nothing at the use site ties it to that sender. I believe BaseHandlerUI is where the message codes are defined and that TASK_NOTIFY_RETURN_DATA is the "data returned" notification. I still need to confirm that its value really is 1, because if it is not, this stops being a pure rename and changes which messages get handled.

I will replace each "case 1" with a reference to BaseHandlerUI.TASK_NOTIFY_RETURN_DATA. I am not introducing a local constant in each activity. That would only duplicate the magic number under a new name, and it could drift away from the sender. Referring to the sender's own constant keeps a single source of truth.

A bigger refactor is possible, such as a shared handler base class that unwraps the result. It would touch far more behaviour than I want here, because the handlers differ in where they dismiss the progress dialog and how they treat errors. I am keeping this change mechanical.

For Java switch labels, the constant has to be a compile-time constant, meaning static final with a constant initializer. If it is not, the code will not compile, so I need to check that as well. The file may also need an import for BaseHandlerUI, depending on which package it lives in; that still needs a look. Every handler body stays exactly as it is, including the dismissProgressDlg() placement and the casts. Any default or other cases are untouched.

The same pattern shows up in DreamRecordActivity, PublicCaseActivity, TraceActivity, FdRankActivity, SignInActivity, CaseActivity, and the version-check handler. RecordActivity uses an if comparison on msg.what rather than a switch, so it gets the same substitution in that form.

After this, I should search the project for remaining "msg.what == 1" checks or "case 1" labels in task handlers, so that nothing inconsistent is left behind.

Since the change should not alter behaviour, a test should pin down equivalence. A message posted with what equal to TASK_NOTIFY_RETURN_DATA and a valid model in obj should still reach the success branch in each handler, for example by updating the list or publishing the record. A message with any other what should still skip that branch. A simple assertion that TASK_NOTIFY_RETURN_DATA equals the value the task actually sends would also catch future drift.